Building the navigation options menu asks the package manager once per screen for that activity's manifest entry, just to read its label. With several screens this means one lookup per entry every time the menu is created. The menu should show the same labels, falling back to the class name when an activity is unknown, but gather them with one package query instead of one per screen.

Right now, for every name that getActivityClasses() returns, the menu code builds a ComponentName and calls getActivityInfo. It uses loadLabel on the result, or keeps the raw class name when NameNotFoundException is thrown. Each call is a separate query to the package manager, made inside the loop. I want one getPackageInfo call for our own package with GET_ACTIVITIES, then a map from ActivityInfo.name to the info. The loop then becomes a map lookup: loadLabel when an entry exists, the class name when it does not. This also lets me drop the ComponentName import.

The lookup only works if the strings in classes are the same fully qualified names that ActivityInfo.name holds. The current code passes them straight into ComponentName, so they are probably fully qualified already, but I still need to check getActivityClasses() in the subclasses. If the package query fails, the map stays empty and every label falls back to its class name, which matches the old behaviour for each missing entry. The activities array could also be null if no activities are returned, and that case still needs handling. A test should check that every menu item carries its manifest label, and that a class missing from the manifest shows its own name.